The recording test in the dual SPI fragment tests only checks that one non-empty .mp4 file gets written, so it would still pass if the recorder encoded blank or wrong frames. I want the test to show that the recorded video really contains what the camera view displayed: correctly sized frames in which the warm spot is visibly brighter than its surroundings.

Right now the test starts recording, waits until `fragment.isRecording()` turns false, lists the .mp4 files in `Constant.DALVITRO_SAVE_DIR`, and asserts there is exactly one with a length greater than zero. A file with any bytes at all satisfies that. I'll read the file back through the host-side `ShadowPhoneMediaMuxer`, using its `Recording` view of the written file, and take the "video/avc" samples. That depends on the shadow muxer storing raw frames in a form it can read back. I'll confirm that, and not try to parse a real MP4. Each sample should be the view's picture converted to NV12, so its length must equal width × height × 3/2, taken from `binding.cameraView`.

Next I'll take the last frame and compare two luma bytes on the same row. One sits at the warm spot, with `SPOT_X`/`SPOT_Y` scaled from the 480×640 thermal frame to the view size. The other sits at x=150, scaled the same way. The spot must be more than 20 brighter. The margin allows for conversion rounding but still catches a blank frame. I'll put both values in the failure message. Asserting the list is non-empty first guards against no frames having been written.